The root main screen fragment no longer builds against the helpers it depends on. Many of its calls use member names that the current connection provider, discovery state, push handler, home utilities, view models and resource type do not offer. Its launch preferences also come from a type with an unclear name in an unrelated messaging package. I want the fragment to compile against the present APIs. The launch counter and banner flag must be read from the same "tariffs" preferences that app start writes. Screen behaviour must stay exactly as it is, because the home screen is the app's entry point.

Right now the fragment keeps its launch preferences in `launchPrefs`, typed as `x_2` and built with `x_2(1)`. That type comes from a package under `com.google.firebase.messaging`. The name is unclear and says nothing about what it holds, yet `showActualFragment` reads the launch counter and the shown-banner flag through it. The rest of the file calls helpers by names that no longer match what those classes expose. Examples are `ViewUtils.traceLabel`, `SslSocketFactoryProvider.addingOperationId` and `connectionMode` as properties, `PushHandler.originHouseId`, `DiscoveryState.setUsn`, `HomeUtils.pendingLocalHouseId` and `findLocalHouse`, `deviceSettings.setLocalPlatform`, `homeViewModel.setCurrentHouseId` and `findHouse`, and `isSuccessful` on the rule state resource.

The cause is drift. The helpers were reshaped, and this file was not updated with them. Several of those members are probably plain Kotlin objects or Java classes that expose getters, so the call sites need `getConnectionMode()`, `getAddingOperationId()` and `getOriginHouseId()`. Others were renamed to say what they really do. `HomeUtils.getCloudHouseId` already exists next to the new switch-holder factory. A lookup keyed by cloud id reads better as `findLocalHouseByCloudId`. The tariff check goes through a glide-package function that I call as `updateStatusOf`. That name is unclear to me, and I keep the comparison with `AbsentValue` exactly as it is.

For the preferences I want a small dedicated class in `app.dashboard`. It opens the "tariffs" shared preferences from the application instance and exposes them as `prefs`. It also keeps an `a` accessor, because that is the name the fragment reads them by. I could instead hand-roll `getSharedPreferences` inside `onCreate`, but StartAppActivity raises the same counter. Giving both one owner makes it much harder for them to drift onto different preference files. I also considered adding alias members on each helper under the old names. I reject that because it would spread two vocabularies across the codebase to save edits in a single file.

The edge cases are the existing guards, and I must carry them over unchanged. The tariff button still shows only when the helper result equals `AbsentValue`. Room loading still needs both a supported platform version and a non-empty operation id. The local re-entry shortcut still needs no force flag, a non-null push origin id and a matching cloud id. `applyLocalHouseIfPending` still returns false when there is no pending id or when the house is missing from the list, so a later resume retries it. Cloud house creation still stops with the network message on `ConnectionMode.LOCAL_ONLY`. It still clears local access, the backend flag, discovery, the selected id and the caches before opening creation. I will also fix the trace call just before the try/finally, which keeps begin and end paired.

Other pieces move alongside this. `HouseSwitcher` now takes a `ContextSwitcher`, a `HouseRepository`, `DiscoveryState` and the fragment ref. `HomeUtils.createSwitchHolder` builds it, and a small `LazyUtils` supplies the repository and discovery. I still need to check that the fragment's construction of its switcher uses that path, and that nothing else refers to the old preferences type.

A test should pin down that the counter written by app start is the one this fragment reads, meaning the same "tariffs" file with defaults of 0 and false on a first run. It should check tariff button visibility for both helper results. It should cover `applyLocalHouseIfPending` with no pending id, with an unknown id and with a known local house. It should confirm that the local-only branch of cloud house creation shows the network message and leaves the house state untouched.